Cart sub-item rows use their own dedicated row layout, which seems to duplicate a generic two-text row layout that exists or is being introduced. Sub-item rows should render through that shared text-pair row, so their look stays consistent with other two-text rows and only one layout needs maintaining.

At present `CartSubItemAdapter.onCreateViewHolder` inflates `CartSubItemBinding` with attachToRoot false and passes it to `CartSubItemViewHolder`, which keeps that binding and hands `binding.root` to `RecyclerView.ViewHolder`. The row layout is therefore specific to cart sub-items. To move to the shared row, I switch the import and the inflate call in the adapter to `TextPairItemBinding`. I also change the view holder's constructor parameter type to match, because the adapter passes the binding straight into it. The inflate arguments stay the same, and so does the diff callback.

The real risk is in the view holder's bind logic. It reads child views by their generated binding property names, so the text-pair layout has to expose views with the same ids and types, or those references have to be renamed. I still need to check that. If the old sub-item layout is no longer used anywhere, it can probably be deleted. A test should inflate a row through the adapter and check that a sub-item's texts land in the right views. It should also check that a rebind replaces the click listener instead of keeping the earlier one.